The OA server tests cover approvals and personal to-dos, but nothing checks the task flow between colleagues. A task made by one person for another can be delayed by its maker, reported done by the assignee, and reviewed with a score. Today none of those steps is run against the server replacement. A break in any of them would go unnoticed. I want the existing test class to walk one task through that whole life and check at each step that the right person sees the right thing. The lists should move the task to the done ones once it is reviewed.

The test class builds a company with 张三 as an admin member and 李四 as a plain member. It then drives the real client controls against the in-process server. It has a `send` helper that takes an `OARequestControl`, a request type and a bean, and picks the matching `startRequest` overload with `instanceof`: `Create.Request`, then `BaseOABean`, and otherwise it casts to `OACommentBean`. There is a `todos` helper that lists order type 17 by status. Nothing touches order type 6, the tasks, or the delay, report and review calls that belong to them.

For the new scenario the task has to name 李四 as its executor, so the test method needs his user id. Right now `li` is a local in `setUp`. I'll turn it into a field next to `zhang` and assign it there. Then 张三 creates the task through `send` with `OARequestControl.NORMAL` and a `BaseOABean` of `OrderType` 6, `Content`, `ExecUser` and a `FinishDate`. He then delays it with `OATaskDelay.Request` under `TASKDELAY`. After that 李四 logs in and reports it with `OATaskStatusChange.Request` under `REPORT`. Last, 张三 reviews it with `OAScore.Request` under `REVIEW`, giving a `Score` and a comment.

`send` would push each of those three request types into the final `OACommentBean` cast, which would throw. So `send` needs one `instanceof` branch per type, placed before the fallback, each calling its own `startRequest` overload. I'd rather keep the single helper with its dispatch than write a second send path for tasks. The listener and await code stays shared, and the test body reads the same as the approval test. The constructor `OATaskStatusChange.Request(6, (int) docEntry, 3)` takes an int entry, so the long `DocEntry` from the list is cast. Its last argument is probably the reported status; I'll check that against the class before I rely on it.

For listing I'll add a `tasks(meRelat, status)` helper modelled on `todos`. It sets `OrderType` 6 and `IsGetNew` 1, adds the me-relation, and adds a status filter only when status is not 0, so 0 means "any status". The relation and status codes matter. 3 is probably "made by me", 14 "assigned to me", 6 "waiting for my review", and statuses 4 and 6 probably in progress and done. I'll check these against the server's list query so the assertions fail for the right reason.

The checks I want are these. After creating the task, 张三 finds it among his own and takes its `DocEntry` from there. 李四, listing tasks assigned to him that are in progress, sees the same content, and the `FinishDate` is the delayed date, not the original. That shows the delay really changed the task. After the report, 张三 has exactly one task awaiting his review. After the review, none of his tasks is still in progress, and the done one has a `ReplyCount` of 3. That count is the delay, report and review comments, so it pins down that each step stores its comment against the task.

I'll also extend the class Javadoc by a sentence describing the task scenario, next to the approval and to-do ones. Together those cover the whole hand-off between the two users in one readable test.